The article view holders read fields such as section, spacingType and spacingSize directly off the item objects. The item classes are moving to accessor-based properties, and those direct field reads will no longer compile. Spacing rows and the other article rows need to bind exactly as they do today.

Right now ArticleSpacingHolder's bind reads articleSpacingItem.section, .spacingType and .spacingSize as public fields. It passes the section to applySectionBackground, compares the spacing type against EdgePosition.TOP, and converts the dp size to pixels. The item classes are being reshaped so these values are exposed through getters rather than raw fields. Every direct field access breaks, so I switch these reads to getSection(), getSpacingType() and getSpacingSize().

I keep the local variables and the TOP comparison as they are, so the logic and the dp conversion don't change. Only the source of each value changes. The same rewrite is needed in the list-text, text and premium holders, for section, textType, text and index, and probably anywhere else that reads these items. A test should bind a spacing item of each edge position and check that the padding or height and the background are unchanged.